The factory behind the cookie-based master-token request still builds and returns a type with the generic name SessionRequestExecutor. That name doesn't say what the request does, and the sibling token factories have the same problem with their own vague executor names. The request class should be named after its operation, getting a master token by cookie, as GetMasterTokenByCookieRequest, and this factory should produce that type. Wiring, argument order and runtime behaviour should stay exactly as they are. Clear names matter because several near-identical request classes sit side by side and are easy to confuse.

Right now TokenSessionFactory holds seven providers. Its get() casts each provider's value to the type it expects: CoroutineDispatchers, OkHttpRequestUseCase, ResponseListener, the executor's nested ResponseTransformer, ResultTransformer and Request, and AuthApi. It then passes them to newInstance, which calls the SessionRequestExecutor constructor in that same order. The class doc and the method doc both name SessionRequestExecutor, and so does the comment in get() that warns about the ClassCastException.

The problem is only naming. "SessionRequestExecutor" doesn't say that this executor gets a master token from a cookie. The sibling factories are being handled the same way: TokenAccessFactory moves to GetMasterTokenByCodeRequest, TokenValidatorFactory to GetMasterTokenByDeviceCodeRequest, and TokenRepositoryFactory to GetMasterTokenByMailishSocialTaskIdRequest. Keeping this one on the old name would leave the family inconsistent. Java has no type alias, so the factory can't keep the old name while the class changes. Every reference has to move: the return types of get() and newInstance, the three nested-type casts and parameters, the constructor call, and the doc comments.

Some things stay put. The factory class keeps its name, TokenSessionFactory, and the provider fields and argument order don't change, since the doc warns that the two transformer arguments sit next to each other and are easy to swap. One thing to watch: in this factory the third nested type is Request, not RequestFactory as in the siblings. It has to stay GetMasterTokenByCookieRequest.Request and must not be "fixed" to match the others. The get() comment also needs to name the new nested type, or it will point readers at a class that no longer exists.

Outside this file, the request class itself, its nested types, the Dagger module bindings, and any injection sites that name SessionRequestExecutor probably all need the rename too. I still need to search for those. A compile of the whole graph is the main check. Beyond that, a test should build the factory with providers of the right types, call get(), and confirm it returns a GetMasterTokenByCookieRequest built from those exact arguments in order. That pins down both the rename and the argument order.